The single-argument callback class in the network rest package is called ErrorHandlerDispatcher. That name is misleading. It does not handle errors. It is an index-selected Function1 used in many places: map camera listeners, Compose preview callbacks, and others. Give it a name that says what it actually is, and update every user, so the code reads honestly.

The class holds one int index and picks a branch in invoke from it. Some branches cast the argument to ApiError and return Unit. Others do unrelated work, such as an unboxing branch that throws on null. In this preview file it is remembered as the item callback with index 26 and then cast to Function1. Nothing about that use concerns error handling, so the name misleads anyone reading the call sites. I'm renaming it to DispatchingFunction1, which matches the existing DispatchingFunction0 and DispatchingAction naming. I'm keeping the package so only imports, constructor calls, one cast and some comments change. Moving it elsewhere would touch far more files.

The class itself needs the rename. The branches that only assign the argument to an unused Object local can drop that line, because the behaviour is the same. Every referencing file needs its import and the `new` call updated: map listeners, DispatchingFunction0's cast, and the preview composables along with their comments. Indices such as 26, 21 and 19 stay unchanged. A build plus any existing previews should confirm nothing else still refers to the old name.